The settings helper has grown overlapping ways to do the same job: the common request parameters come from two differently named getters, and the names for signing and for reading the auth info do not say clearly what they return. Callers mix these names across presenters and models, so it is hard to tell whether two requests are built alike. The helper should offer one clearly named way to get the common parameters, sign a parameter map and read the auth info. Every caller should use it and keep sending exactly the same requests as today.

Every request here is built the same way. The presenter builds a HashMap of request-specific fields such as topic_id, entity_id, page or schema. It merges in the common parameters from AppSettingsHelper.getBaseParams and computes a signature with getSign over the merged map. It then passes that signature, the specific fields and the bare common map to the Retrofit or Rx call. loadDynamicList also reads getAuthInfo and passes it to the call as a separate argument. Elsewhere, the coupon models fetch the same common parameters through getBasicParams instead of getBaseParams. That is the confusion I want gone: two names for what is probably one thing. The names getSign and getAuthInfo also say little about what they produce.

I plan to move the helper to one vocabulary: getCommonParams for the shared map, signParams for signing and getDecodedAuthInfo for the auth value. I will change every caller to match in one pass. Keeping the old names as aliases would be gentler, but it would leave exactly the mixed usage I am trying to remove. A caller-by-caller migration would also leave the codebase half-converted. I still need to check in the helper whether getBaseParams and getBasicParams really return the same map, and whether the decoded auth value matches what getAuthInfo returned. If either differs, the rename changes request content, not just naming.

The ordering in each method has to stay exactly as it is. The common map is merged into params before signing, and the same common map object goes to the call. The page string that is signed must be the same one passed as an argument, and loadDynamicList depends on page being updated before both uses. ThemePresenter signs the common map directly, and its loadActiveTopic puts params into itself. I will leave that odd construction alone in this pass. The other presenters and models use the same old names, so they change together, and the remaining call sites across the project still need a search so none keep the old names.

A test should fix a set of common parameters and auth info. It should then check that signParams over a merged map gives the same signature the old getSign gave for identical input. It should also check that getCommonParams returns the same keys and values as both former getters.